The Room DAO implementations are hard to read and maintain. Their query, cursor and coroutine calls go through short helper names such as `e.v.f_2.a`, `e.v.f_2.b`, `b.c` and `a.l`, whose meaning is unclear. Comments in the transaction code refer to calls like `n()`, `f()`, `z()` and `c()` that appear nowhere in the code beside them. Anyone who opens these DAOs has to guess what each call does.

The DAOs should call Room's public, named APIs, and every comment should name the method it describes. Query results, cancellation and transaction behaviour must stay exactly as they are.

`AppDaoImpl` reads rows in three places. The category query and the package-name lookup hand a `Callable` to `e.v.f_2.a` along with `db`, `false` and a `CancellationSignal`. The non-suspending `select * from app_table` runs directly after `db.assertNotSuspendingTransaction()`. Each read opens its cursor through `b.c(db, _statement, false, null)` and resolves the `uuid`, `packageName` and `category` column indexes through `a.l`. Writes go through `e.v.f_2.b` with `true`: `deleteByCategory`, `delete` and `insert`. The comments around `deleteByCategory`'s transaction speak of `c()`, `n()`, `z()` and `f()`. The code they sit beside actually calls `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`.

The trouble is that none of these helper names says what it does, and the comments point at names that do not exist here. Nothing is functionally wrong that I can point to. What is broken is that a reader cannot check the generated DAO against Room's documented behaviour, and the file imports from packages whose purpose is unclear.

I will use Room's public entry points with the same argument shapes:
- Both coroutine helpers become `CoroutinesRoom.execute`. The read overload takes `db`, `false`, the cancellation signal and the callable. The write overload takes `db`, `true`, the callable and the continuation.
- The cursor open becomes `DBUtil.query`, with the same `false, null` arguments.
- Column lookups become `CursorUtil.getColumnIndexOrThrow`.

The one name, `execute`, covers both former helpers. I'm comfortable with that because the two overloads differ in arity and in whether a `CancellationSignal` is passed, so the compiler picks the right one.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor instead of going through `CursorUtil`. I'd rather stay with Room's utility, because it is what Room's own generated DAOs use and it keeps these files uniform. I also considered keeping the short names and only documenting them, but that leaves the unclear imports in place.

Behaviour has to stay put in several places:
- The read/write flag values.
- The `null` passed where `DBUtil.query` takes a cancellation signal.
- The presized `ArrayList` that yields an empty list, never null, for a category with no rows.
- The "first row or null" result of the package-name lookup.
- The order of binding before `beginTransaction`, and `endTransaction` in `finally`.

I'll only swap call targets and imports, so none of that logic moves. The comments get the real method names, with the same wording otherwise.

The same rename has to land everywhere these helpers are used:
- `ContactDaoImpl` and `CategoryDaoImpl` use the identical helpers.
- The callables carry the same stale `n()`/`f()` comments: `InsertAppCallable`, `DeleteAppCallable`, `UpdateCategoryCallable` and `InsertContactCallable`.

Each DAO file gains `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` imports and drops `e.u.a` and `e.v.v.b`. Other DAOs or callables probably need the same treatment, so I'll search the project for any remaining `e.v.f_2`, `b.c(` and `a.l(` uses before calling it done. The project's Room dependency also still needs a look, to confirm that these overloads exist in the version in use.

A test should pin down behaviour rather than names, ideally against an in-memory database:
- Insert a few `PackageItem`s across two categories.
- Check that the category query returns exactly that category's rows, and an empty list for an unused category.
- Check that the package-name lookup returns the match, or null when there is none.
- Check that `deleteByCategory` removes only the rows of its category.
- Check that `delete` reports the deleted count and `insert` returns the new row id.

The non-suspending `select *` read should return everything that was inserted. If a suspending read is cancelled, it should still release its cursor. Matching checks for the contact and category DAOs would catch any overload mix-up between the read and write forms of `execute`.